The saved or shared QR code image has a stray extra row and column of pixels along its right and bottom edges. This happens because trimming copies one module too many past the enclosing rectangle. Separately, after the image is captured for saving, drawing caching stays on for the content view. Both should be fixed so the output is exactly the code and the view is left clean.

In trimMatrix I take zxing's getEnclosingRectangle result, which is {left, top, width, height} of the set modules. I then size the new BitMatrix as rec[2] + 1 by rec[3] + 1. The comment even spells out the consequence: at left 20 and width 560, columns 20 through 580 get copied, which is 561 columns. Width already counts every set column, so the +1 reads one column past the right edge and one row past the bottom. That adds a blank strip, and it could probably index out of range when the code touches the matrix border. The fix is to use rec[2] and rec[3] as they are and to correct the comment to say columns 20 through 579. A test should check that trimming a known matrix gives exactly the rectangle's width and height, with the corner modules set.

In the save path I build the bitmap from contentView.getDrawingCache(), but afterwards I disable caching on qrImage. That leaves contentView's cache enabled. The disable call has to target contentView, the view I actually captured. The copied bitmap is independent, so the worker is unaffected.